The helper that remembers an activity-result registration in a composable, and the helper that fetches the saved-state-handles view model, are typed against the wrong classes. The contract, the registry owner, the registry, the launcher holder, the register action and the disposable effect are all declared or cast as unrelated types, and the view-model lookup goes through casts to an activity owner that the argument is not known to be. As a result the code does not type-check and would fail at runtime. Both helpers should work with the real activity, registry, contract and view-model provider types while keeping their current behaviour.

Today rememberActivityResultRegistry takes its contract as a ChatRepositoryHolder and returns an ActivityResultHelper. It reads RegistryOwnerLocal and, failing that, unwraps the context looking for an AppHelpersBinder. It then casts the owner to ActivityOwner to reach resultRegistry, which it holds as ActivityOwnerState. The remembered slots are just as confused. The key factory handed to rememberSaveableArray is built as an EmptyMarker, the same class that supplies the EMPTY sentinel, and it is then cast to Provider2. The register action is built as a Mapper2 but receives the holder, registry, key, contract and state. The effect is a Clickable. None of these types can be what the later casts and calls expect.

The cause is simply that the wrong classes are named. So I fix the names and keep the control flow, and I rule out any wider restructuring. The owner becomes ComponentActivity both where the local is consumed and in the unwrap loop's instanceof test, so resultRegistry can be read directly as a ResultRegistry without an extra cast. The contract parameter becomes ResultContract. The key factory becomes a DefaultValueProvider, probably the thing that produces a fresh string key for rememberSaveable. The holder becomes a LauncherHolder and the returned helper a LauncherBridge built around it. The register action is constructed as DispatchLambda2, and its result is still cast to Mapper2, so DispatchLambda2 has to implement that interface. I need to confirm that. The effect becomes a DisposableEffectImpl.

The order of the remembered slots has to stay exactly as it is. The comments already warn that rememberedValue reads slots in call order, and that the two replace groups for the local-versus-context branches carry different keys. I am not adding, removing or reordering any remember call. The changed flags that trigger a rebuild stay the same: the holder, registry, key, contract and onResult state for the action, and the registry, key and contract for the effect. The comment inside the unwrap loop still mentions AppHelpersBinder, so it should be updated to match.

savedStateHandlesVm has the same problem. It takes a Store, builds an empty ViewModelProvider as its factory, and checks for HasDefaultViewModelProviderFactory before casting to ActivityOwner for the creation extras and the view-model store. I am changing the parameter to ComponentActivity. The factory becomes a ModelFactory lambda that returns a new ViewModelStoreHolder. The extras come from owner.getCreationExtras(), or a new CreationExtras when owner is null. The store comes from owner.store(), and the lookup goes through ModelProvider.getOrCreate with ViewModelClasses.get(ViewModelStoreHolder.class). The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" stays, so every caller with the same store still gets the same holder.

Other files also need to change. rememberUpdatedState, which this code already calls, needs a real home in ComposeUtils that delegates to StateFactory.updatedState. Every caller of these two helpers has to pass the new argument types, and ComponentActivity has to expose resultRegistry, getCreationExtras() and store(). All of that still needs checking across the project.

For tests, a composition test should show that the same LauncherBridge instance and the same key come back across recompositions. It should also check that the owner is found either through RegistryOwnerLocal or by unwrapping a ContextWrapper around an activity. When neither yields an owner, the illegal-state message about LocalActivityResultRegistryOwner should still be thrown. For the view model, two calls with the same activity should return the identical ViewModelStoreHolder.